On the first-steps flow in UserActivity, the feature pages are meant to show a chip icon above each chip's label. On the second page (metronome) the icon does not appear; the space above the label is there, but nothing is drawn in it. The icon should render at its intended 32dp height, with its top offset kept, so the page looks as designed. A regression test should confirm, at a fixed screen size, that the metronome page's icon really lays out 32dp tall, so the same mistake cannot return unnoticed.

In FirstStepsFragment, the page icon is an Image whose modifier chain applies `size(32.dp)` first and then `padding(top = 64.dp)`. Compose reads modifiers from the outside in. The outer size fixes the whole element, padding included, at 32dp square. The inner padding then asks for 64dp at the top, which is more than that box holds. So the painter's content is left with no height, or close to none. That explains why the layout keeps a gap but shows no icon. The intent is clearly a 32dp icon sitting 64dp below whatever is above it. Putting the padding first and the size after it does exactly that: the node grows to 96dp tall overall, and the content is 32dp.

I could instead enlarge the size to cover the padding, or move the spacing onto a Spacer or the parent column. But swapping the order is the smallest change, and it matches what the two values were obviously meant to express. Other pages probably reuse the same composable, because the icon comes from `page.iconRes`, so the fix should cover all of them at once.

For the test I add a case to FirstStepsWearableTest. It uses `w360dp-h800dp` qualifiers and its own instrumented package, so it runs in a sandbox of its own. It pauses the Choreographer, launches UserActivity with the first-time action and extra, and scrolls the pager to index 1 through its ScrollToIndex semantics action. It then finds the node whose text is `TAB_BAR_METRONOME`. The icon has a null content description, so it carries no semantics. I therefore go from the label's `layoutInfo.parentInfo` to the column and take its first child. `LayoutInfo` exposes no children, so I call `getChildrenInfo` reflectively. That is brittle, but acceptable in a test. The assertion compares the icon's coordinates height with 32dp converted through display density and rounded. That pins the content height rather than the padded box, and it is exactly the value the old ordering breaks.